Batch team-stat-by-day results from the ClockStat client come back wrong: the stats are not filed under the user they belong to, and decoding can go off the rails. Each user ID in the response should map to its own TeamStat.

When the client decodes the map in the getTeamStatByDayBatch response, it first builds a TeamStat and runs unpackData on the packer. Only then does it call unpackLong for the key. The wire order is probably key first, then value, the way a packed map is written. So the value decoder reads the key bytes as stat fields, and the next long comes from the wrong position. Entries end up mismatched or throw a PackException. The fix is to read the key into a local before building the value, then put the pair. Reordering the statement is the whole fix; no packer changes are needed.

While I'm here, the singleton field read in get() should be volatile. get() probably uses double-checked locking with uniqLock_, and without volatile another thread could see a partly built instance.

The test should pack a response holding a one-entry map, such as 1000002L to a TeamStat with attendance "2/3". It then decodes it through __unpackGetTeamStatByDayBatch and asserts a 0 result and the attendance under that key.